The preview calls to HomeOverviewItem still pass `vs` and `onClick`, but the composable now takes its view state as `state` and its click handler as `onConnectNewChannelClick`. The two preview cases, populated and empty, should compile and render again against the current signature.

The previews build two HomeOverviewItem instances. The first has Facebook and Instagram channel icons and a flow count of "3". The second has an empty icon list and a count of "0", with a 16 dp spacer between them. Both pass the view state through the named argument `vs` and the handler through `onClick`. The composable's parameters are now `state` and `onConnectNewChannelClick`, so these named arguments no longer match. That breaks compilation of the preview holder.

The fix is to rename the named arguments at both call sites and leave the rest alone. The HomeOverviewItemVs contents, the lambdas HomeOverviewItemLambda2 and HomeOverviewItemLambda3, and the spacer stay as they are. I could switch to positional arguments, but that would tie the previews to parameter order, so named arguments are the better choice. The empty-list case still matters because it covers rendering with no icons. No test needs to change. It is enough that both previews compile and still render.